Image upload and download addresses in the image uploader are hard-coded to one fixed files host, while the rest of the app's back-end address can already be set through a system property. Because of this, a developer pointing the app at a local or staging back end still sends photos to production storage. Image URLs should follow the configured back end by default, and it should be possible to override them on their own.

Right now ImageUploader builds its upload request from the constant URL_IMAGE_UPLOAD and treats uploaded image URLs as starting with URL_IMAGE_DOWNLOAD. Both are fixed strings on one files host. EndpointHelper already resolves the back-end base URL from the "brivivel.endpoint" property, with a localhost default. I'll add a separate "brivivel.files" property in EndpointHelper that falls back to getBaseUrl(), plus two helpers that append "m/photo/upload" and "download". The uploader then calls these helpers instead of using its own constants. Because the helpers simply concatenate, the configured value has to end in a slash, the same way DEFAULT_ENDPOINT does.

I'll turn URL_IMAGE_DOWNLOAD into a getter rather than a stored val, so a property set after the companion object loads still takes effect. URL_IMAGE_DOWNLOAD_OLD stays as it is, since it covers legacy links. The public URL_IMAGE_UPLOAD constant goes away, so any other code that still refers to it needs a look. A test should set and clear both properties and check three things: the fallback to the base URL, the override, and that URLs under the configured download prefix are still recognised.